The app manager screen does not build against the public AndroidX, Material Components and Glide APIs. It reaches into single-letter fields and methods of the bottom sheet, tab layout, view pager and fragment manager whose meaning is unclear. It also imports the ad context provider from the wrong package and casts Glide to a generated request type. The screen should keep its behaviour and use only the documented public calls: page-change and tab callbacks, bottom-sheet sizing, lookup of the backup progress dialog, and finishing after the exit ad. That way it compiles and does not break when a library updates.

The activity works today by poking at unclear members. The page-change callback overrides a method called c. Both bottom-sheet dialogs get their behaviour through dialog.f() and then write fields K and l and call o, r and p. The backup progress dialog is found with getSupportFragmentManager().C(...). The tabs are set up through tabLayout.a, h, mediator.a(), tab.f and tab.d. The pager callback goes in and out through viewPager.c.a.add/remove. None of these names belong to the libraries' public surfaces, so I am not willing to trust the file to compile or to keep working.

I want to map each one to its documented equivalent, using the surrounding code as the guide. The pager callback takes a page position and its comment talks about pages and the button bar, so c becomes onPageSelected. The fragment lookup passes the "backup_apk_progress_dialog" tag, so C is findFragmentByTag. On the tabs, h(i) is getTabAt, and the inflate into tab.f means that field is the tab's view. Writing tab.d and then calling d() on the TabView is exactly what setCustomView does, so one call covers both. For the pager callbacks I use registerOnPageChangeCallback and unregisterOnPageChangeCallback, which also fit the onDestroy comment about not keeping the activity alive. I could leave some raw field access in place where it seems harmless, but mixing the two styles would keep the fragility I am trying to remove.

The bottom-sheet mapping is the part I am least sure of, so I read it against the values. A boolean field set to true next to a boolean call reads as skip-collapsed plus fit-to-contents. The field assigned screenHeight is probably the max height. The call taking screenHeight * 4 / 5 matches the comment about the collapsed peek height, and the 0.8f call is the half-expanded ratio. Both dialogs must end up with the same configuration they have now. The second dialog also keeps the same ordering relative to reading the screen size.

There are smaller fixes. ContextProvider should come from ads3, which is where AdMediationManager already lives. Glide.with(activity) can load straight into the icon without the GlideRequests cast, so that import goes. The exit-ad onShown and onFailedToShow callbacks call finishDirectly. The base activity probably exposes this as finishActivity, but I still need to check that it finishes without a second exit ad.

There are consequences elsewhere. addOnTabSelectedListener only accepts TabLayout.OnTabSelectedListener, so TabSelectedListener has to implement it. It then gets onTabSelected, onTabUnselected and onTabReselected, reads tab.getCustomView() and tab.getPosition(), and uses R.id.iv_sort. Other screens that import ContextProvider from other packages need the same import change. Edge cases stay as they are. The pager callback still returns early for position >= 4 or when findFragmentByPosition gives null. The tab loop still skips null tabs. The dialog lookup still returns early when the found fragment is not a ProgressDialogFragment. The old code already dereferenced tab.f before checking it for null, so using tab.view directly changes nothing there.

A test should pin down several things. Selecting pages updates the button bar only for positions under 4. Each of the four tabs ends up with the custom layout, tab 0 at full alpha and the others dimmed. Reselecting a tab flips its sort icon. updateBackupProgress and showBackupResult find the dialog by its tag and do nothing when it is absent. After onDestroy, the pager no longer calls the callback. For the sheets, the test should check skipCollapsed, fitToContents, a max height equal to the screen height, a peek height of four fifths of it, and a half-expanded ratio of 0.8.